Several adapter classes register with Firebase through placeholder interfaces from a local `components` package: `InstanceFactory`, `TaskContinuation` and `TaskInput`. The Firebase component runtime does not recognise these types. The classes should instead implement Firebase's own component-registration and factory interfaces, so that Firebase can actually use their registrar and factory roles.

Right now `DispatchAdapter` implements `InstanceFactory` and `TaskContinuation`, and its `create` takes a `TaskInput`. All three come from a local `components` package, not from Firebase. The `create` body chooses an executor by `kind`. Kinds 11, 12 and 13 each return a different `ExecutorsRegistrar` scheduled executor, and every other kind falls back to the main-thread executor. Because these interfaces sit outside Firebase, Firebase's component machinery can probably never call this factory. The fix is to implement `ComponentFactory<Any>`, take a `ComponentContainer` in `create`, and replace `InstanceFactory` with `ComponentRegistrarProcessor`.

I would rather swap the types than write wrappers that convert `TaskInput` to `ComponentContainer`. Wrappers would keep a parallel interface set alive for no gain. The executor selection stays exactly as it is. `MultiRoleAdapter`, `UtilityProvider` and `SelectorProvider` need the same change, and their `create` bodies stay as they are. `MultiRoleAdapter` casts its argument to an alias of `ComponentContainer`, so that cast still needs a check once the parameter type changes. I also still need to confirm the processor interface's member signatures match what `DispatchAdapter` overrides. A test should pin kinds 11–13 to their scheduled executors and an unknown kind to the main-thread executor.